When a page request fails, the list fragment's page counter simply drops by one (unless it is already 1), whatever started the request. That only matches what is on screen if the failed page came straight after the last loaded one. After other failures the counter can drift from the loaded list, so the next "load more" fetches the wrong page. After any failed request, the counter should point back at the page that was last loaded.

Right now request() always fetches the current `page`. On a rejected response or an onFailure, the code steps `page` back by one if it is above 1. That rollback assumes the failed request was for the page right after the last one loaded. A refresh probably sets `page` to 1 before calling request(), though I still need to check the refresh and load-more call sites. If that refresh fails, `page` stays at 1 while the adapter still holds several pages. The next load-more would then ask for page 2 and append rows that are already there. Any other jump that is not a +1 step has the same mismatch.

Rather than guessing the previous value from the failed one, I will record the page of the last successful load. I set it right after the adapter is filled and restore it in both failure branches, so they roll back the same way. It starts at 1, so a failed first load still leaves `page` at 1.

The `if (page > 1)` guard is no longer needed. I also need to update the field doc and the inline comment.

A test should pin down two cases. Load pages 1 to 3, then fail page 4, and expect `page` to be 3. Then fail a refresh after page 3 is loaded, and check that the next load-more requests page 4.